Across the mob entity classes, attackingPredicate computes horizontal movement from two locals named d1 and d0. The names say nothing about which axis each holds, so the speed calculation is hard to read. The variables should be renamed to make the X and Z deltas obvious everywhere, with no change in behaviour.

In attackingPredicate, d1 is m_20185_() minus f_19790_ and d0 is m_20189_() minus f_19792_. The square root of their squares gives a movement magnitude, stored as VerticalMove here and as velocity, speed or f in the sibling classes. The pairing and the sqrt form suggest the first is the X delta and the second the Z delta, but d1 and d0 hide that, and the numbering runs backwards against declaration order. I'll rename them dx and dz. The arithmetic stays identical, so the result and the swing-latching logic that follows (m_21324_, swinging) behave the same.

The result variable in this file is named VerticalMove, although the value is a horizontal magnitude. I'm leaving it, and the differing names in the other classes, as they are. This pass only touches the two delta locals, and it keeps the change mechanical across every entity that copies this predicate. Other entity classes carry the same block and need the same edit. No test is needed beyond confirming that everything compiles.